The collage editor's overlay and background tools have no test coverage, so a regression there would go unnoticed. Two behaviours need checking. When a cached overlay is picked, it should cover the collage at the slider's default transparency, and choosing "none" should remove it completely. When a palette colour is tapped, it should become the collage background. The picture button in the background panel should open the album picker so the user can use their own image as the background. Without these checks, the two most visible panels could silently stop working.

The collage activity test class already has helpers that the existing tests use: one opens the activity with a given number of images, one opens a tool panel by menu id and expected fragment class, and one clicks an item in a recycler. Neither the overlay panel nor the background panel is exercised. I want two more tests in the same style, so I need to import `OverlayFragment`, `BackgroundFragment` and `AppPrefs`.

For the overlay test, the panel reads its list from a cached JSON string in `AppPrefs`. I seed it with one entry whose thumb points to a real PNG that I write into the app's files dir, so nothing touches the network. After opening `R.id.itemOverlay` and clicking the first item in `recyclerFilters`, `filterImageView.getImageAlpha()` should be 100, which I take to be the slider's default. Clicking `tvNone` should bring the alpha to 0. Checking the alpha rather than the drawable itself pins what the user actually sees, and it survives changes to how the bitmap gets loaded.

For the background test, I open `R.id.itemBackground` and click index 1 in `recyclerColors`. I expect `puzzleView`'s background to be a `ColorDrawable` with colour 0xFFFF8A80. That probably depends on the palette order, so the test will need updating if the palette changes. Clicking `imgImageIcon` should start `AlbumSelectActivity` for a result with `CollageActivity.REQUEST_ADD_IMAGES`. That means the request code has to be reachable from the test. I still need to check its visibility, and the `ColorDrawable`, `File` and `FileOutputStream` imports the class already has. The background test stops at the launched intent and does not simulate the result coming back.